The sync classes are very hard to follow because most of their overridable methods are named for something they do not do. The method named like a sync-order getter actually asks the server for its data version. A "full sync?" check actually downloads and merges data. A "needs login?" check runs the post-download upgrade and import step. The Javadoc on the abstract base repeats the same wrong meanings. Please give every sync hook and helper a name, and a doc comment, that says what it really does. Behaviour must stay exactly the same, so the sync flow becomes readable and new subclasses get implemented correctly.

Today the base class declares its abstract hooks under names that do not match their bodies. In this subclass, getSyncOrder calls TotalSyncHelper.getServerVersion, stores the response in syncResult and returns the version. doSync and isUploadEnabled each post a result to the UI thread when a current activity exists, one for success and one for failure. isFullSync downloads and merges data. needsLogin checks a per-user upgrade flag and handles the import. isRunnable exports local data and uploads it. getDataType builds a region-based host. getSyncKey returns the autofill file path. The base helpers are just as misleading: hasVersion writes the local version, and getCount reads it back.

The cause is naming, not logic. The clearest symptom is the check inside isFullSync, getCount() < getSyncOrder(). It reads like comparing a count to an order, but it compares the stored local version with a freshly fetched server version. The existing log messages inside that method already name pullServerData, and its comments describe version semantics, so the intended meanings are known. The Chinese Javadoc on the abstract methods describes the wrong ones: execution order, whether upload is allowed, whether the sync is full, whether login is required, whether running is permitted.

I want a pure rename across the base class, every subclass and every caller. I considered adding well-named methods that delegate to the old ones. That would leave the misleading names overridable and still in use, so the confusion would remain. A straight rename costs more edits but leaves one meaning per method. The base class's retryCount field, with its getter, setter and isRetryable, also looks misnamed. It probably holds the server version, and the hook probably controls a space-info refresh after success. I will rename those too, and I still need to confirm that against their call sites. isEnabledForUser is unclear. It returns true here and in PrivateInfoSync but false in AccountInfoSync, and the name I use will say it is about dealing with a server abnormality. I should check how the driver uses it before I settle the doc comment.

Behaviour must not drift. In pullServerData, calling fetchServerVersion still makes a second server request and overwrites syncResult, and the existing comment says so. The finally block still sets the local version and calls afterPullServerData only when result is true. Otherwise it logs the error and posts an ImportEvent with IMPORT_STATE_FAIL. The upload path still calls setLocalVersion and clears the sync flag only on success. The abstract success hook's parameter becomes versionChanged, while the subclasses keep calling theirs success. That is harmless for overriding, but I should make sure the meaning matches what the driver passes. The in-method comments that mention needsLogin or getSyncOrder have to be updated so they don't point at names that no longer exist.

Beyond this file, the base class, PrivateInfoSync, AccountInfoSync and the other sync subclasses need the same renames. So does whatever drives the sync sequence and calls these hooks. The compiler will catch missed overrides because of @Override. Reflection or string-based lookups would not be caught, so I should search for those.

Tests should pin down the flow, not the names. The driver must invoke version fetch, pull, post-pull handling, push and the success or failure callbacks in the same order and under the same conditions as before. For this class, pullServerData must call downloadFromServer when the local version is below the server version and mergeRemoteConflicts otherwise. A failed download must post the fail-state import event and must not change the local version. The push path must clear the sync flag only after a successful upload. getSyncHost must fall back to the "cn/" region when the user has none.